On the landing page, the header's server status check keeps polling after the screen is paused. Every other screen stops it. It should stop while the landing page is paused and start again on resume, so the page does no background work and behaves like the rest of the app.

LandingPageActivity overrides stopRepeatingTask to tear down its own schedule polling. The guard on m_interval covers the case where onCreate failed before initializePostScheduleCheck ran and the handler is still null. The override never calls super, so the status checker that FoundationActivity posts on its handler for the header is never removed and keeps running while the screen is paused. The smallest fix is to call super.stopRepeatingTask() first in the override, before the m_interval guard. That way the base class teardown runs no matter what happens to the page's own polling. I still need to confirm that the base teardown copes with a partially initialised activity. I also need to confirm that the base resume path re-posts the checker.

The test should drive the landing page through setup, pause and resume with an ActivityController. After setup it waits until handler.hasCallbacks(m_statusChecker) is true. After pause it asserts that the checker is no longer queued. After resume it waits for the checker to be queued again.